The factory behind binding56, which builds an object from the app context and the account API, is named ServiceProviderFactory. That name says nothing about what it provides. The class should be renamed to reflect that it supplies device information. The component's wiring for binding56 must keep working after the rename.

Right now binding56Provider is built as a DoubleCheck-wrapped ServiceProviderFactory.create(appModuleBinding1Provider, dataModuleBinding1Provider). The factory takes a Provider<Context> and a Provider<AccountApi>. "ServiceProvider" is too generic for what this binding is. I am renaming the class to DeviceInfoProviderFactory, along with its private constructor and its static create method. Once that is done, the only reference in this component still uses the old name and will not compile, so this call site has to switch to DeviceInfoProviderFactory.create. The arguments, the DoubleCheck scoping and the field assignment all stay the same.

I am keeping the change to a pure rename. The constructor signature, the create signature and the deferred resolution in get() do not change, so nothing about when or how the providers resolve should differ. I still need to search the project for any other uses of ServiceProviderFactory, since those would break too. A test should confirm that the component builds and that binding56Provider still returns the same scoped instance on repeated get() calls.